Two settings screens each parse typed whole numbers in their own way. The fall-detection limit dialog uses a private helper, and the place-monitoring away-time field uses an inline try/catch. Both should share one parsing behaviour, so empty or overlong input is always refused by the range check with its normal toast.

At present, FallDetectionActivity has a private limitOf helper that reads the trigger, analysis and delay fields. Its doc comment says an empty field or a number too large for an int produces a fallback value. PlaceMoniActivity repeats the same idea inline: it wraps Integer.valueOf on paraMaxAwayTime in a try/catch and sets tempTimeS to 1000 when the number has more digits than an int holds. The two copies can drift apart, so I'm moving the logic into the shared Sub utility class as intOf(EditText, int outOfRange). It returns the parsed int, or the caller's sentinel on NumberFormatException.

The sentinel is a parameter, not fixed, because each caller needs a value its own range check rejects. The fall-detection checks all reject -1, since every lower bound is 0 or above. The away-time check is 1 to 999, so 1000 is rejected. Handing in the sentinel means no toast logic moves into Sub and each screen keeps its own message. After this, limitOf is deleted, and the PlaceMoniActivity comment moves above the new call. Tests should cover an empty field, a value just past Integer.MAX_VALUE, and a normal in-range number. In each case the expected toast should appear and preferences should stay unchanged for rejected input.